The shared base class for main-thread handlers is named UploadHandlerBase, but album selection, the photo page's dialogs and upload progress all use it. Its job is running messages under the render root's lock. The name should say that, so readers stop assuming it is upload-specific.

Today UploadHandlerBase extends Handler, binds to the main looper, and keeps a RenderRoot. Its own doc comment says its messages run under the render root's lock. Yet AlbumSelectHandler, DialogHandler and UploadHandler all extend it. PhotoPage, AlbumSelectPage and SelectPageState hold fields of that type, and UploadFilesTask takes one as its progress listener. The word "Upload" misleads anyone who reads AlbumSelectHandler or DialogHandler. I'm renaming the class to RenderLockedHandler, which matches the comment. I'm not splitting the class, because the behaviour stays the same and only the name is wrong.

This is a pure rename. Every import, extends clause, field type and constructor parameter has to follow, including in files I haven't opened yet, so I'll search for any remaining UploadHandlerBase reference. Here AlbumSelectHandler only swaps its import and superclass. No behaviour test applies. A clean compile with no leftover references is the check.